In the trip planner binding, the local variable that holds the trip view model's "has both locations" observable is named as if it controlled home visibility. The misleading name makes the binding harder to read and review. It should be renamed to match the value it actually holds, with no change in behaviour.

Inside the `(dirtyFlags & 3074) != 0` branch, the code fetches `tripViewModel.getHasBothLocations()` and stores it in a local called `viewModelHomeVisible`. It registers that observable under slot 1 and copies its value into `viewModelHasBothLocations`, falling back to false when the observable is null. Nothing about home visibility is involved here. The name is probably left over from a similar block, and it invites the wrong reading of what slot 1 tracks.

I'm renaming the local to `hasBothLocations` and leaving the logic alone. The registration index, the null check and the false default all stay the same. A more thorough cleanup of the generated-style structure would touch far more than a naming fix needs. The variable is local to this branch, so nothing else should need to change, though I still need to check that no other use of the old name exists further down the method. Existing binding tests should pass unchanged. A useful test would show that `viewModelHasBothLocations` follows the observable and is false when the view model is null.